The Quran module's repository and related classes do not build cleanly. When favorites or notes are deleted or saved, the code posts a "list changed" event through LiveEventBus, but it never says what type the event carries, so the compiler cannot settle the generic type. These calls need to compile again, and the timestamp events must still reach the screens that listen for them.

In AyahsRepository, four places call LiveEventBus.get with only a key string and then post a value. Two use QURAN_EVENT_FAVORITES_LIST_CHANGED and two use QURAN_EVENT_NOTES_LIST_CHANGED, and each posts System.currentTimeMillis(). LiveEventBus.get is generic and has no argument from which to infer the type, so Kotlin cannot determine the observable's type parameter. I will give each call the type explicitly as Long, since every post sends a millisecond timestamp. I could use Any, which the edit-mode and reading-plan calls in other files use. Long is more exact, though, and it tells readers what the payload is. The subscribers for these keys probably expect a Long or ignore the value. I still need to check them, because a subscriber that declares a different type could fail to compile or receive a value it does not expect.

The same kind of fix is happening elsewhere. The reading-plan widget update now posts directly instead of going through EventSender, and MultiSelectorToolBar gets type arguments and a different status-bar-height helper. This file only needs the four type arguments. The key strings and the posted values stay exactly as they are. A test should delete and save favorites and notes, then confirm that an observer on each key receives exactly one Long timestamp per operation.